In the user-generated content list, rows whose uploader has no avatar still show the avatar from an earlier row when the views are recycled while scrolling. Tapping that stale image also opens a preview for an avatar that does not exist. The list should show an empty avatar slot for such rows, and tapping it should do nothing.

In getView the adapter sets the image on holder.square_view only inside the branch where the item has an uploader avatar. It does this through imageManager.displayImage, or through Picasso when round is above zero. When a recycled row lands on an item with no avatar, nothing resets the view, so the old bitmap and tag stay on it. A Picasso load still in flight for the previous item can also finish into it. The click listener is set on every row without any check, so it starts AvatarPreview with whatever getAvatarUploaderUGC returns, and that is probably null for these rows.

I am adding an else branch that clears the tag and sets a null drawable. The tag matters because imageManager probably uses it to match a finished load to its view. When round is above zero I also cancel the pending Picasso request. I keep the listener for all rows but return early when the item's avatar is null. That is simpler than clearing the listener and restoring it on reuse. A test should scroll a list that mixes items with and without avatars, then check that the avatarless rows show no image and that tapping them starts no activity.